On the payment send screen, the "install V3" dialog's buttons do not act on the right objects. Confirm should close that dialog and start watching for the V3 client to be installed, leaving the screen open. Cancel should close the dialog and leave the whole screen. Today both act on a generic dialog and callback instead.

PaySendDialogCallback handles both buttons. Right now each one dismisses `activity.dialog` if it is non-null. Confirm then calls `activity.resultCallback.onAction()`, and cancel calls `activity.finish()`. The class comment calls this a generic confirm/cancel dialog, but it actually backs the "install V3" prompt. That prompt is probably held by the activity as `errorDialog`, and the install watch probably lives on `v3Client`. So this callback is dismissing and delegating to the wrong members. I will point both dismissals at `activity.errorDialog`, keeping the null check, because the dialog may not exist. Confirm will call `activity.v3Client.c()`. That method name is unclear, so I still need to confirm it is the call that starts the installation watch.

Cancel keeps finishing the activity, and confirm keeps leaving it open. I will update the class comment and the inline comment so they name the V3 dialog. A test should check four things. Confirm dismisses `errorDialog` when it is present and calls `v3Client.c()` without finishing. Cancel dismisses it and finishes. Both paths work when `errorDialog` is null.